The effect-loading code logs ordinary progress messages at error level: download start, download success, load finish, legacy-cache migration steps and the count of loaded files. The same happens across the beauty, sticker, emoji, camera and matting modules. These routine messages clutter error logs, make real failures harder to find and can trip alerting that keys on error level. Routine progress and state messages should be logged as informational. Genuine failures, such as exceptions caught while parsing or serializing, should be logged as errors, using clearly named log calls throughout.

In LoadEffectUtils every log call goes through LogWrapper.e. That covers the start of downAndLoadEffectFile, the download onMessage callback reporting success, the "finish!" message after loading, loadEffectConfigFile's success and legacy-copy messages, the message after deleting the legacy directory, and loadMultipleEffectConfigFile's start and effectFileSize messages. None of these reports a failure. Even the effectFileSize line, where a null size means loading failed, is a summary and not an exception path. So all of them should become LogWrapper.info. The message text stays exactly as it is so that existing log searches still match.

The cause is that the single-letter methods on LogWrapper (e, a, b, c) carry no clear meaning at the call site. Someone used e for "everything" without it reading as "error". Elsewhere the same letters are used inconsistently. The catch blocks in GsonUtil and AudienceStickerInfo use b, PromotionExceptionHandler uses c, and the scroll-height caches use a. I'm moving callers onto the named info and error methods instead of trying to remember what each letter does. Informational state changes become info. Catch handlers become error, and PromotionExceptionHandler keeps passing the throwable through. I need to confirm that LogWrapper provides info and error overloads that take a tag, a message and optionally a Throwable, and that they map to the intended levels.

This is a sweep, not a single-file fix. CameraZoomFragment, CameraZoomViewModel, CommonDataServiceImpl, the emoji and sticker collectors, the matting collectors, VerticalSeekBar, ObservableScrollRecyclerView, getSafeFaceDelValue and the beauty-mode setters all need the same treatment. Other modules probably still call the letter methods, so I should search the project for remaining LogWrapper.a/b/c/e calls and decide each one the same way. One judgment call is getSafeFaceDelValue's NaN case. It falls back to 0f and carries on, so I'm treating it as info rather than error.

Behaviour apart from the logging does not change. Control flow, return values and side effects such as deleteFile on the legacy directory stay as they are. A test, if any, should check that the effect-loading paths emit only info-level logs on success, and that the Gson parse failure path still returns null and logs at error level.